When an HTTP request fails with a network error, protocol error or any other exception, the next queued request never goes out. The client stays stuck waiting for the failed request's thread to finish. A failed request should release the client exactly as a successful one does, so later requests still run and callers still get their failure callback.

Right now the success path in HttpRequestTask probably signals the client that its thread is done. The four catch blocks (ClientProtocolException, IOException, IllegalStateException and the general Exception) only disconnect the connection, fire the NetworkFail callback and print the stack trace. Nothing ever notifies client.requestThread. Meanwhile the AsyncHttpClient is blocked in requestThread.wait() before it starts the next method, so a single failure wedges every request after it. The bare wait() is also fragile: a notify that arrives before the wait begins is lost, and spurious wakeups are not handled.

I'll give the task a small helper that locks client.requestThread, sets client.threadDone to true and notifies. Every catch block calls it before invoking the callback, so a callback that issues a new request finds the client already free. On the client side the wait becomes a loop on threadDone. That way an early notify is not lost. The client also has to reset threadDone before it launches each thread, and the success path should probably set the flag the same way; I still need to check both. A test should fail one request and confirm that a second one completes.